The test helpers that read a view's text and an arrow's drawable resource are written twice, once in the dam details tests and once in the home screen tests, with different parameter types. The tool that launches the app and prints the home screen does the same TextView casting by hand. All of them should use one shared version, so the three copies stay consistent.

DamDetailsTest defines textOf and arrowOf over a View parent. HomeScreenTest has near-identical versions that take a MainActivity and call findViewById on it. AppLauncher casts to TextView inline to print the levels and update times. Each copy has the same body apart from the receiver type, so a fix in one does not reach the others. Both test classes extend AppTest, which makes it the natural home. I'll keep the View-taking signature from DamDetailsTest, since a View works for tab pages and also for an activity through its decor view. An activity-based overload would leave the details tests without a fit.

AppTest gains textOf and arrowOf as package-level statics, along with the View, ImageView and TextView imports. DamDetailsTest drops its copies and its TextView import, but keeps ImageView, which it probably still uses elsewhere. HomeScreenTest fetches home.getWindow().getDecorView() once per test and passes that in. AppLauncher calls AppTest.textOf. The existing assertions on levels, arrows and dates should pass unchanged, which shows the decor-view lookup finds the same views.